The delete-memory confirmation bottom sheet does not compile against the current shared utilities and design-system components. It calls ObserveAsEvents with no event source, and it uses parameter names that ButtonPrimary and the preview theme wrapper no longer accept. The sheet must build again, and its success and failure callbacks must still fire exactly once per deletion outcome.

Right now DeleteMemoryConfirmationBottomSheetScreenRoot calls ObserveAsEvents with only a trailing lambda. The comment says the deletion result arrives as a one-off event, but nothing tells the observer which flow to collect. I need to pass model.events so the when over DeleteMemoryConfirmationBottomSheetEvents actually receives OnFailedMemoryDeletion and OnSuccessfulMemoryDeletion. The record-new-memory screen has the same mistake, and there the fix is likewise to pass viewModel.events positionally. I'll keep the event-based approach rather than reading the outcome from the collected state. If the outcome lived in state, the callback would run again on every recomposition, and that re-triggering is exactly what the comment warns against.

The other two problems are renamed parameters. ButtonPrimary now takes modifier instead of primaryModifier, and the preview's theme wrapper takes darkTheme instead of useDarkTheme. Nothing else in the button changes: loading, text and theme stay as they are. Other screens are being moved to the new signatures in the same way, so this file just follows them. A test should check that each emitted event calls its matching callback exactly once and does not call it again on recomposition.